When a firmware installation ends early, for example because the connection to central is lost while the file is being sent, the device-status checker thread keeps running and waits forever for devices that will never receive the firmware. The checker should stop when the installation ends, so no threads leak.

In installFirmware, firmwareWaitExecutor is a single-thread executor declared locally inside the try block, next to fileSendingExecutor. The finally block already cleans up the sending side and then deletes the firmware file. Because the wait executor only exists inside the try, the finally cannot reach it. When the installation is cut short, nothing shuts it down, and the CheckFirmwareStatusOnDeviceRunnable it runs probably keeps waiting on devices that were never sent the file.

I will hoist firmwareWaitExecutor next to fileSendingExecutor, initialised to null. In finally, before the file is deleted, I will call shutdownNow on it if it is non-null. The null check covers failures that happen before the executor is created. I use shutdownNow and not shutdown because a graceful shutdown would still let the running checker block. The checker needs to respond to the interrupt, and that still needs a look. I will split the existing central-lost test into a shared helper and add a test that, after the install returns, polls thread stacks for a while until no frame from CheckFirmwareStatusOnDeviceRunnable remains.